Some converter screens disagree with themselves: a value typed into one field and the result typed back into the other field does not give the original value. TempCoeffResistance, for example, multiplies by 0.0312 one way and by 32 the other, so a round trip drifts by more than a tenth of a percent. The current tests check only one hand-picked conversion per screen and never the reverse direction, so mismatches like this go unnoticed. Every converter screen should convert consistently both ways between every pair of its fields, and a test should catch any screen that does not.

The existing test in ConverterScreensTest walks a hand-written table of rows: a screen class, a source field, a typed value, a target field and an expected result. It catches a wrong factor only where someone has already worked out the answer. It checks one direction per screen, and only screens someone remembered to list. Each screen has a separate hard-coded factor for every direction, so the two can drift apart unseen. TempCoeffResistance is a clear case: ed1 to ed2 uses × 0.0312 and ed2 to ed1 uses × 32. 0.0312 × 32 is 0.9984, about 0.16 % off, and 0.03125 is the factor that matches. Other screens probably have similar truncated constants.

I want a check that needs no expected values: for each ordered pair of fields, type a value into one, copy the shown result into the other, and read the first field back. It must come back within 0.1 %. That tolerance is above normal float noise but below a truncated constant like 0.0312. It holds for offset conversions such as temperatures too, because only consistency is tested.

I don't want to maintain a second hand list, so I build the screen list from the package's declared activities through the PackageManager. I leave out MainActivity, PrivacyPolicy, CalculatorAcc, Numeric and anything whose lowercased name ends in "_conv", which I take to be the list screens. If that filter ever goes wrong and drops nearly everything, the test would pass on nothing. So I also assert that more than 30 screens remain. I count a screen's fields by walking the existing FIELDS array until findViewById returns null, and I reuse the existing type and read helpers.

The displayed result is formatted by NumberFormat, which probably rounds to a few fraction digits and adds grouping commas. A small result like 0.003 would carry too little precision to survive the trip back. So I raise the typed value through 1, 1e3, up to 1e45 until the shown result is at least 100 in magnitude. If that never happens, the unit is probably reciprocal to the other, so the remaining steps go down through 1e-3 to 1e-45. There are at most 31 steps. Commas are stripped before parsing. If a result stays at zero, the loop gives up and the round trip is reported as a failure, which is what I want.

Each activity is built with Robolectric.buildActivity(...).setup() and taken through pause, stop and destroy afterwards. Many dozens of screens run in one test, and I don't want leftovers piling up. Failures are collected, not thrown at the first one, so a single run lists every bad screen, field pair and the three values involved.

Besides the test, TempCoeffResistance needs its forward factor and its class comment changed to 0.03125, along with the example comment (100 gives 3.125). Any other screen the new test flags needs the same kind of factor fix. The class Javadoc of the test should mention the round trip alongside the known conversions.